The lazy-list item composable refers to Compose types by names that don't match the Compose UI API: `Modifier2` for modifiers, `ApplierState` for the composition-local map, and `ComposeNode` with a nested `ComposeNodeUpdaters` holder for the node setters. A reader can't tell what these are without chasing them down. Other composables in the project use the same names and are being moved to the standard types at the same time.

I want this item to use the standard Compose UI and runtime types throughout. It must keep rendering each item exactly as it does now: 16 of horizontal padding, inside a top-start box.

`ListItemComposable.invoke` does the following today. It takes the item at `position` from `items` and casts it to `BaseUiModel`. It opens group -700955866. It builds a padding modifier from `PaddingModifiers.horizontal(16.0F, 0.0F, 2)` and gets a top-start alignment policy. It reads a key hash from `currentComposer.e()` and the locals from `currentComposer.g()`, then composes the modifier. After an applier guard it sets the measure policy, locals and key hash, marks the node updated, sets the modifier, renders `ListCell`, and closes the node and then the group. The logic is sound. The problem is naming. `Modifier2` is really `androidx.compose.ui.Modifier`, `ApplierState` is a `CompositionLocalMap`, and the setter holder is `ComposeUiNode.Companion`. Why these names ended up this way is unclear, but they hide what each value is.

The fix is to import `Modifier`, `CompositionLocalMap` and `ComposeUiNode`. I will retype the locals with them. The `getClass()` call and the four setter references will point at `ComposeUiNode.Companion`. I could add aliases or wrappers that keep the old names, but that only adds indirection. Matching the library's own names is the point.

I'm deliberately leaving several things alone:
- The short composer method names (`r`, `e`, `g`, `z`, `h`, `i`). Renaming those is a wider change.
- `IntrinsicMeasurePolicy`. Some sibling composables are moving to `MeasurePolicy`, but here the type comes from `ComposeLayoutUtils.getAlignmentPolicy`, and I'd rather not touch that helper's signature in this pass. It probably deserves a follow-up look.

The order of the setter calls must not change. The measure policy, locals and key hash go before `markUpdated`, and the modifier goes after. The applier guard and the `ComposeUiNode.Companion.getClass()` null check stay where they are. The `position` index still has to be valid, or `get` throws. The same renaming is needed in the other composables that use these names, such as the description card, the seller preview and the subtitle rows. I should check that no references to the old types remain once they are all done.

For tests, the build must pass with the new imports. A UI test should render the list and confirm two things. First, each item gets 16 of horizontal padding and sits top-start. Second, `ListCell` receives the item for that position. That pins the behaviour down so a type-only change can't quietly alter the layout.